Every report's column titles carry the same hard-coded width of 120. The object-detail report repeats it on every column and again on its fixed first column, and other reports do the same. Changing the standard column width, or telling a deliberate width from a copied one, means combing through every report definition. Report definitions should be able to ask for "the usual width" and leave the actual number to the title type. A width of 0 must never leave a column collapsed on screen. The first, name-bearing column of a table must still lay out with a visible width.

Today `createTitleItem` in ObjectDetailItem builds fifteen `TitleItem`s, and each one passes 120 as the width, positionally, right after the title string. `getTitleItems` clears the shared `alTitleItem` and adds the fixed JOBAUTHENTICITY column, again with 120. None of these columns wants a special width. The 120 is copied so that the positional arguments after it (`sorting` false, `valueGravity` 0, the key) can be written. `TitleItem` already has a default of 120 for `width`, but a caller cannot reach that default while still giving the later arguments by position.

One fix the code suggests is to switch every call to named arguments and leave `width` out. That touches every argument on every line across several reports and makes the calls much longer. It is also easy to get half right. I would rather keep the calls positional and give a width of 0 the meaning "use the standard width". Then the report definitions say nothing about the actual number, and a single place in `TitleItem` decides it.

So in `TitleItem`, `width` stops being a `val` constructor property and becomes a plain parameter. A body property `width` is set to 120 when the argument is 0, and to the argument otherwise. This mirrors how `keyItem` is already resolved from its parameter. The public property keeps its name and type, so anything reading `titleItem.width` probably needs no change, though I still want to check readers of it for anything that relied on the constructor property form. The constructor default stays 120, so callers that omit the width behave as before.

There is an edge case. After this, no caller can ask for a truly zero-width column. I think that is right: a column of width 0 would be invisible, and the point is that a 0 must never collapse one. Any code that hid columns by giving them width 0 would need another way, so that deserves a search. Negative or other explicit widths pass through untouched, and an explicit 120 still gives 120. The comments about `alTitleItem` being shared and needing to be filled before rows are drawn stay as they are. Only the width argument changes, and the column order and the keys stay the same.

The same substitution belongs in the other reports that repeat 120. TemperatureStatusItem has it in its `createTitleItem` and its fixed OBJECT column. MonthlyTransportFeesCollectionItem has it in its title list and its fixed SCHOOL_NAME column. I will convert those in the same step so the convention is consistent, and check other `ITableData` reports for the same pattern.

For tests, a unit-level check should pin that `TitleItem(name, 0, …).width` is 120 and that an explicit non-zero width is preserved. More importantly, an on-screen check should show that a real table still lays out its first column. In the login flow, once the object status screen opens, the `leftViews` list should get children. Its first child should have a width above 0 and contain a TextView whose text starts with the vehicle prefix "GJ01". The check should wait for layout to settle rather than asserting at once. That catches the failure that matters most here: a 0 reaching layout and collapsing the name column.